The time series plot drawing layers for probed, selected, filtered and visible series do not compile against the now-generic plot and data APIs. AbstractTimeSeriesPlotView, VisualLayer, SubsetDataFrame and TimeSeries all take type parameters, and these layers still refer to them as raw types. Bring the probed drawing, along with its sibling layers, in line so the module builds again and keeps drawing as before.

TimeSeriesProbedDrawing takes its plot, visual layer and filtered data frame as raw types. In draw it looks up the group's value in the selected y column of masterDataFrame, casts it to a raw TimeSeries, and hands it to the configured renderer with the first flag set and the second cleared. Those raw references no longer fit. The view is generic in Row and Column, and the model's masterDataFrame is now typed SubsetDataFrame<Group, String, Any?>. The fix is to state type arguments. The layer does not care about the view's Row and Column, so I use star projections for the plot. The layer and frame are keyed by Group with String columns and nullable values, which matches masterDataFrame.

For the cast I use TimeSeries<Int, *>?. That is the shape the renderer and the sibling layers probably expect, but I still need to check it against the renderer's draw signature. A null value still draws nothing. The cast is unchecked on the generic part, but a non-TimeSeries value still throws. The selected, filtered and visible layers get the same treatment. MasterDataFrameListener needs its DataFrameListener<Group, String> parameters. In the view, getTimeSeriesPlotConfiguration becomes non-nullable, so the configuration field assignment type-checks. Several members also lose protected so helpers can reach them. A compile of the module plus a render test with null and real series should pin this down.